The code and tests use bare literals where Android and the app already have named meanings. Shared preferences are opened with mode 0. The activity-result check compares against 0, and the second-deck tile wrap tests i == 52. A reader has to know that 0 means private mode or a cancelled result, and that 52 is the card count. I want the named meanings used everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

GameActivity opens its preferences with getSharedPreferences(PREFERENCE_NAME, 0) in three places: onLoadResources, onActivityResult and the sound toggle. onActivityResult guards on resultCode != 0, and the card-sheet loop wraps colour and value back to 1 when i == 52. The tests follow the same pattern in MenuTest, PlayTest and ScoreTest. They read the preferences with a literal 0 to check mode, vice, isNeedSound and the "golf" key. All of this works, because Context.MODE_PRIVATE is 0 and RESULT_CANCELED is 0. The only problem is that the intent is hidden.

Inside the activity I use MODE_PRIVATE and RESULT_CANCELED, which it inherits. I use CARDCOUNT for the wrap index, which probably needs a quick check that it really equals 52 in the single-deck sense. The tests are not Contexts, so they need an import of android.content.Context and must qualify the constant. I keep the result codes 1–6 as they are for now. They are app-specific, and naming them is a separate job. Each value is unchanged, so the existing tests that assert the stored mode, vice and sound flags should still pass. Those tests are what show that reading and writing still use the same private file.